When auto image cycling has been on and its interval or settings were updated, turning auto-change off afterwards does not reliably stop it. The watch face keeps changing images even though the user switched the feature off. Once the user disables auto-change, the periodic image-change work should stop, and the reported auto-cycle state should read as off, whether or not the schedule was updated earlier.

When the auto-cycle schedule changes, WorkManagerRepositoryImpl builds a new PeriodicWorkRequest for AutoChangeImageWorker. It reuses the existing id so that updateWork replaces the old request instead of adding a second one. The rebuilt request gets the id and constraints but no tag, and the code's own comment admits that a later cancelAllWorkByTag may not match it. Turning the feature off probably cancels by AUTO_IMAGE_CYCLE_TAG, so any request that has gone through updateWork escapes cancellation and keeps running. Both rebuild paths, the one near the interval lookup and the one further down that calls workManager.updateWork, have this gap.

The smallest fix is to add AUTO_IMAGE_CYCLE_TAG to both rebuilt builders and correct the comment. I could switch cancellation to go by id or by unique work name, but keeping the tag matches how the original request is presumably set up, and it leaves the update-by-id behaviour alone. The test in AutoChangeWorkersTest builds the real repository on WorkManager.getInstance(app) with SharePrefRepositoryImpl(prefs). It enables cycling, runs updateAutoCycleState, then disables it and asserts that getAutoCycleState returns false. That pins down that work rebuilt by an update is still found and stopped.